The people-involved row and the incidents row decide between loading, error and content by asking a separate paging wrapper for its pending count and snapshot state. The feed, activity and notification screens are moving to one shared paged-items type. These two rows should run on that same type too. They should count the items actually loaded and read the refresh load state. A failed refresh with no items should show the error text. When the exception has no message, the fixed Spanish fallback should appear. That way every paged screen handles empty, loading and failed states the same way.

ErrorAwareContent is a two-kind lambda. Kind 0 renders the people-involved row and the other kind renders the incidents row. Both branches follow one pattern. If the toggle state held in viewModel reports empty and the paging object's pendingCount() is 0, a loading indicator row is drawn. Otherwise the branch reads snapshot().state. If that is a Failure and pendingCount() is still 0, it shows the error message from the cause. The message falls back to "Error al cargar las personas involucradas" or "Error al cargar los incidentes" when the cause has no message.

The need comes from the other paged screens. FeedScreenComposable, the activity list in ComposeBlockLambda2 and the notification screen now all take the shared lazy paging items type. They ask it for itemCount() and loadStates().refresh and test against LoadStateError. RecipeContentLambda and CoroutineBlock kind 19 also carry that type now. This class still stores a PagingState and uses a different vocabulary. A "pending count" and a "snapshot state" are probably not the same as the number of loaded items and the refresh load state. Keeping two paging abstractions means two ways of deciding when a list is empty or failed.

I plan to change the field and constructor parameter to LazyPagingItems. In both branches, pendingCount() becomes itemCount(), snapshot().state becomes loadStates().refresh, and Failure becomes LoadStateError. The refresh value keeps its ToggleState3 static type, because the feed and activity code already treat loadStates().refresh that way. I could wrap LazyPagingItems in an adapter that still exposes pendingCount() and snapshot(), which would leave this class untouched. But that keeps the odd vocabulary alive for only one consumer, and the sibling screens already read the paging type directly. Matching them keeps the checks readable side by side.

The branch order matters and stays as it is. The loading row wins whenever the toggle says empty and there are no items, even if refresh has failed. The error branch only applies once the toggle is not empty and the item count is 0. Once any items exist, neither the loading nor the error branch fires, whatever the refresh state is. The cast to LoadStateError sits right after an instanceof check on a fresh read of loadStates().refresh. That read should still see the same state inside one composition, but I want to confirm it. The local variable stays named pagingState, which is fine.

Beyond this file, every place that builds an ErrorAwareContent must now pass the lazy paging items instead of a PagingState. Those call sites need a look. So do any retry lambdas in the hidden part of this class, like the onRetry navigator path and the code after the error message, in case they call PagingState-only methods such as a retry or refresh with a different name. I also need to confirm that nothing else still constructs this class with the old type.

A test should pin down both kinds. With the toggle empty and zero items, the loading row appears. With the toggle not empty, zero items and a LoadStateError refresh, the cause's message appears, and the Spanish fallback appears when the message is null. With a failed refresh but at least one item, the list content renders instead of the error.